Every Robolectric test class, EventBusTest among them, swaps in a bare android.app.Application. So the app's own startup never runs under test, and several tests repeat pieces of it by hand. The tests should run against the real application class and its normal startup.

Right now EventBusTest carries @Config(application = Application.class), as do the other Robolectric test classes. That override makes Robolectric build a plain Application instead of the one the manifest declares, so none of the app's onCreate work happens. Other tests make up for it by hand. ConnectivityDispatcherTest registers the dispatcher itself "as BiuBiuApplication.onCreate does". BiubiuVideoViewTest and LeastRecentlyUsedCacheEvictorTest call x.a(context), and StorageUtilTest calls StorageUtil.initDirs in its setUp. I am dropping the override in every class, plus the now-unused Config and Application imports. That is cleaner than adding more replayed setup, and it keeps the tests in step with what startup actually does. Where I can, I am not pointing @Config at the app class either; leaving the annotation off and letting the manifest decide is simpler. The manual replays of startup can then go.

For EventBusTest itself, only the annotation and the two imports change. Its test body stays as it is. The catch is that the real startup now runs before every test, so any state it creates leaks into the tests. StatService is the clear case: it may already be started under the app's id. Its setUp now has to stop it when StatService.isInitialized() is true and delete the leostat directory before setting "biubiu-test". That stop also covers an earlier test having started it. I still need to check whether other singletons that startup touches affect assertions elsewhere. Each suite should pass with the real application and no repeated setup.